Crash reports carry a header line with a date and time, but the stamp is wrong. It shows when the crash handler's class was first loaded, not when the crash happened or when the report was written. If an app runs for hours or days before it crashes, every report shows the launch time. That makes the reports misleading when matching crashes to logs or user accounts. The header should show the current time each time device crash properties are collected and each time a report is saved.

The header string is a static final field, CRASH_INFO_HEADER. It concatenates CRASH_HEADER_DATE_FORMAT.format(new Date()) with the banner text. Static initialisation runs once, when the class loads, so the timestamp is frozen at that moment. The comment on the field admits this. The same frozen string goes into mDeviceCrashProperties under PROPERTY_CRASH_HEADER when the device info is collected. It is also passed as the comments argument to mDeviceCrashProperties.store when the report file is written with MODE_PRIVATE.

The fix is to build the header on demand rather than caching it. I'll replace the constant with a small private method that returns the same banner, formatted from a fresh Date, and call it in both places. I considered computing the time once per crash and reusing it. But the two call sites run at different moments: property collection during initialisation and storing during the crash write. A fresh stamp at each point reflects when each was produced, which beats the current behaviour at either site. The banner text around the date stays exactly the same, so anything that parses reports by that text should be unaffected.

One edge case is that CRASH_HEADER_DATE_FORMAT is presumably a shared SimpleDateFormat, which is not thread-safe. Calling it from the crash path on another thread could in theory interleave. That risk already exists elsewhere, so it probably still deserves a look. A test should create the handler, advance time, trigger a save, and check that the stored comment's timestamp falls after the handler's creation rather than at class load.